On this screen, resizing the window leaves the game view stuck at its old size, because the viewport is never updated. The screen also leaks native resources: a Stage is created and then replaced without being freed, and the film shader is never disposed. Resizing should work, and leaving the screen should release everything it created.

Right now the constructor builds a StretchViewport of 854 by 480 and a Stage on it, then builds a new camera, viewport and Stage and assigns them to the same fields. The first Stage is simply dropped. A Stage owns its own batch, so this leaks native memory. The least disruptive fix is to dispose the first Stage right after it is created, before the field is reassigned. Removing the duplicate block would also work, but it probably needs a closer look at whether anything in between depends on the first instance. Separately, resize is empty, so the viewport never learns the new window size. Calling gameport.update(width, height, true) fixes that and keeps the camera centred on the virtual area.

In dispose, shaderFilm is created somewhere in this class but never released, unlike dok, bg and dark. I add it to the disposal. I still need to confirm it is always non-null by the time dispose runs. A test should resize the window and check that the stage keeps filling it. It should also switch away from the screen several times and check that native memory stays flat.